This program still refers to shared modules by their old cryptic generated names: ua3Bua3, ua3DA8, ua3MUB, ua3OAV, ua3UI, ua3UIB and ua3J15. Those modules are being renamed across the codebase to descriptive names, and some move out of the Bua3 and XX packages. Once that happens, the file no longer compiles. It needs to point at the renamed modules, and at their renamed data-structure members, while behaving exactly as before. Several other programs that inject the same modules have to be updated the same way.

Today the program injects a set of shared modules through fields. muModule is a ua3MUB, bua3Module is a ua3Bua3, uiModule and uibModule are ua3UI and ua3UIB, j15Module is a ua3J15, and oavModule is a ua3OAV. ua3DA8 is also imported from the Bua3 package. The fields themselves already carry readable names. Only the types and a few member names are opaque. The code reads the language field through bua3Module.b£2$ds.££b£2i. It uses that field to decide whether to call £iniztr, and it passes the same field as the language argument in the four transfer-module setups. Near the end of the setup-building routine it writes into j15Module.£j15ds.£j15st and £j15co.

The cause is the module rename happening across the project. ua3Bua3 becomes BaseModule, and it and ua3DA8 move into a base.gen package. ua3MUB becomes MuModule in the same MU package. ua3OAV becomes OavModule and stays in Bua3. ua3UI, ua3UIB and ua3J15 become UserInterface, UserInterfaceBase and ProcedureCallModule, and they move from XX into an inventory.gen package. Inside the renamed modules the members change too. The b£2$ds structure on the base module is now paramsDs. On the procedure-call module, £j15ds is now parameterDs, with fields status and comment. With the old imports, this file breaks as soon as those classes are gone.

I'm choosing a straight reference update rather than adding aliases or keeping the old classes as deprecated subclasses. The injection points are plain field types, and the dependency-injection container will resolve the new types directly. Compatibility shims would leave two names for each module and would undercut the point of the rename. I'm keeping the field names bua3Module, j15Module and the rest as they are. Renaming them would touch every call site in the program and add noise without changing behaviour, and the other programs in the same batch keep their field names too.

The edge cases are about leaving things untouched. The inner field ££b£2i is not renamed, so the (QString) casts and the comparison against RPJProgramSupport.Specials.BLANK stay the same. The language check still runs £iniztr only when the language is non-blank. The values written into the procedure-call fields, "EDT_SCH/G.SET.MAT" and the empty string, stay the same. Only the path to the fields changes. Some modules are not renamed, such as ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA, ua3JAX and ua3Aua3B, and their imports and usages stay put. Import order ends up mixed between packages, which is cosmetic. I also need to check that nothing else in the file touches other members of the renamed modules under their old names, for example other £j15ds fields or other b£2$ds members. Any such use would fail to compile and needs the new member name.

Other programs have to change in step. They include the CQ, C5 and BR programs that inject the same modules, and the CQ and C5 programs also have their own renames, such as Ns0Module, Iq3Module, RateCalcC, ItemListModule, LotLookup, InspectionRecordModule, BrtModule, CirDispatcher and IfconModule. Any other callers of the old names across the project also need a look, because once the old classes are gone every remaining reference fails.

Testing should pin down behaviour, not names. A run with a blank language must skip the text-translation initialisation. A non-blank language must trigger it and send that same language value in the transfer calls. The generated setup must still carry "EDT_SCH/G.SET.MAT" in the procedure-call status field, with an empty comment. Compiling the whole module set confirms that no references to the removed names remain.